Clean up small code-quality nits in the chart component's painting code. A single-use local that holds the paint context's bounds map adds nothing, and a redundant cast on an array clone adds noise. The cleanup should make no difference to how the chart paints.

In the paint path of IlvChart, after the border is painted, the code stores paintContext.getBounds() in a raw Map local named b. It uses b only once, to get an iterator over its entry set, and then walks the entries as Component-to-Rectangle pairs. I can inline the call straight into the for loop header and drop the local. Behaviour stays the same because getBounds() is still called exactly once, before the loop starts. In the 3D slab floor code, k is made with an explicit (double[]) cast on f.clone(). Since Java 5, clone() on an array already returns the array type, so the cast does nothing and can go.

Both edits are pure refactorings and change no logic, so I don't need a new test. Existing rendering tests, including the non-polar 3D floor and the component bounds painting, should keep passing. The raw Iterator and Map.Entry types stay as they are. Generifying them could be a separate piece of work.